Picking between the Chinese and English version of a user-facing message happens through several different entry points. Kotlin code uses a Context extension, while Java code calls a localizer object that has more than one method name. Callers cannot tell which entry point is the right one, and mixed Kotlin/Java code reads inconsistently. I want one shared way to pick a localized message from both languages. Every message must keep its current text and behaviour.

In the PDF cropper, three failure paths build messages with the `context.pickLocalized` extension: an unreadable crop image, a page index outside `0 until renderer.pageCount`, and an inverted or zero-size region where `right - left <= 0` or `bottom - top <= 0`. Java callers such as the feedback view model, the capture-region job and the file-byte reader can't use that extension in a natural way, so they go through `SectionLocalizer.pickLocalized`. The tag settings saver calls `SectionLocalizer.localize` instead. That makes three spellings for what looks like one operation. I'll move every caller to a single static entry point that takes the context explicitly, `pickLocalized(context, chinese, english)`. Java calls it directly and Kotlin calls it the same way, so the two languages read alike. I'm choosing this over keeping the extension and wrapping it for Java, because wrapping would keep two names alive.

The argument order matters. The verification-code message in the membership flow uses the named arguments `chinese =` and `english =`. Once it becomes positional, I have to keep Chinese first. The file-byte reader calls `.toString()` on the result, so the return type must still work there. After all callers move, the old extension and `SectionLocalizer` can probably be retired, but I still need to check for any remaining references. A test should cover each cropper failure path and confirm it throws `IllegalArgumentException` with the same text as before under both a Chinese and an English locale.